The chat input view interface forces implementations to always provide an input listener, an autocomplete listener and a permission-request handler, and it exposes its optional context through a getter-style method. Implementations that lack these should be able to leave them unset, and callers should read the context as a property.

Right now ChatInputViewProvider declares inputListener and listener as non-null, and requestPermissions as a non-null function whose callback is also non-null. Any implementer has to supply something for each, even when there is nothing meaningful to wire up, and a caller can't tell "no listener" apart from a placeholder. The optional context is a function, getVContext(), defaulting to null, which reads oddly beside the other members, which are properties. I'll make both listeners nullable, make requestPermissions a nullable function type whose callback is nullable too, and turn the context into a vContext property with a default getter returning null.

This breaks every implementer and caller. Overrides must change their declared types, getVContext() call sites and overrides become vContext, and each invocation of the listeners and requestPermissions needs a safe call or a null check. Invoking the callback inside a permission handler also needs care now. Tests should pin that an implementation leaving these unset doesn't crash on input events and that vContext defaults to null.